The handler for the chart's vary-colors element no longer fits the reworked chart reader. The reader now registers element handlers through its generic part-reader type, and the chart model looks up charts by chart index, with vary-colors held in the chart group's type options. The handler must follow this so that vary-colors settings from xlsx charts are applied again.

Today VaryColorsHandler can only be built from a ChartReader3, plus a second constructor that takes a SyntheticMarker. Its startElement reads the "val" attribute and finds the chart through chartDoc.getAxisGroup with context.axisGroupIndex. It then takes the last entry of getChartGroups and calls setVaryColors on that ChartGroup. The sibling handlers (BubbleValueHandler, ChartTypeValueHandler, LineMarkerHandler, ChartSeriesAddHandler) are moving to the same pattern. Each gets a package constructor that takes an XlsxPartReader and casts it, with the ChartReader3 constructor made private. I will do the same here so the reader can register this handler like the others. The marker constructor's parameter type becomes ChartReader3Access.

For the lookup, I switch to context.chartIndex and getChart, pick the last group via getGroup and getGroups, and set vary-colors on the group's option cast to ChartTypeOption. That cast assumes every group's getOption returns a ChartTypeOption, which still needs a look. The siblings are not consistent either: some call getChartDocument and one uses chartGroupId and getGroupList. I should confirm that getChart with chartIndex is the right accessor. A test should parse a chart with varyColors and check that the flag lands on the option of the most recently added group in the right chart.